The SOAP call classes each hard-code the server's success code as a bare -1 when checking the parsed "result". This magic number is repeated across many classes, which makes the success check hard to read and easy to get wrong. The success value should be defined once and used everywhere.

In the delete-timesheet task I parse "result" into nResult. When it equals -1 I copy the "id" property into mResult. Otherwise mResult stays null, and the callback still fires for every code that parsed. Nothing names the -1. Its meaning lives only in comments like "-1 signals success", and the same literal is copied into the get and update tasks for clients, mandates, waypoints, workcodes, min/max and timesheets. If the protocol's success code were mistyped in one place, or ever changed, the tasks could drift apart without anyone noticing.

I want one shared constant, Constants.WP_OK, in the lib package, and each comparison should use it. I'll keep it a plain int rather than an enum, because nResult is a public int that callers compare directly. The value has to stay -1 so behaviour is unchanged: mResult is still set only on success, and other codes still pass through untouched. Each of these files also needs the import. A test can feed a response with result -1 and check that mResult gets the id, then feed another code and check that mResult stays null while nResult keeps that code.